The export transcoder no longer builds against the current preview renderer. It still calls the renderer's old members for loading media, drawing the cover, background and frame, setting up text and cover animations, drawing the first frame, switching items and capturing the surface texture. It also refers to a playback speed value that nothing in the class defines. As a result, export to video is broken. It needs to work again with the renderer as it is now, with the same first-frame behaviour as before and normal playback speed, so users can export their previews.

The transcoder's inner export class drives a `PreviewRenderer` directly through `hookRenderer`. For the first image item it does several things in order. It loads the item's `mediaToRenderUri` into a texture and applies the cover transform to the first media drawable. It loads and draws the background picture, skipping that when there is no background program. It then draws the media frame and rebuilds the text and general animations from scratch. After that it renders frames, calls `setMediaItem` on later items and captures `renderVideoSurfaceTexture()` into the secondary surface. None of those member names exist on the renderer any more. The renderer now exposes `mediaRects`, `texture2DPrograms`, `mediaRect`, `kenBurnsProgram`, `config` and `currentFrameTime` as public members. The animation players are `AnimationPlayer` with `animations`/`addAnimations`, and `TextAnimationPlayer` with `animationsByText` and `addAnimations(textObject, vararg configs)`. The transcoder also passes `timeScale` into the video transcoder, but nothing in the class declares it.

The cause is an API drift rather than a logic bug, so I mean to keep the existing flow and only retarget each call. Image loading goes through `loadPathIntoTexture`, for the media and for the background with the ken-burns program. The cover, background and layer drawing move to `styleRenderer`: `applyCoverTransform` with the program's `textureTransform`, `drawBackground`, and `drawLayer`. `drawLayer` now takes bounds rather than a list of drawables, so I pass `mediaRects.first().getBounds()` using the `app.util` helper. The config's background picture is now `coverPicture`. Text animations come from `styleRenderer.splitTextLines(textMedia.text)`, and cover animations from `createCoverAnimations`. Frame rendering becomes `drawMediaFrame(0)`, item switching becomes `prepareMediaItem`, and the surface capture becomes `renderSurfaceTexture()`.

I could instead add compatibility aliases on the renderer with the old names. That would hide the drift and keep two vocabularies alive. The renderer's fields have already been opened up for exactly this caller, so using them directly is cleaner. For `timeScale`, nothing in the export path ever asks for anything other than normal speed. A private constant of `1f`, documented as the video transcoder's speed, is simpler and more honest than threading a parameter that nobody sets.

The edge cases to preserve are in the background block. If `kenBurnsProgram` is null, the `return@background` must still skip both loading and drawing the background while letting the media layer, text and animations be drawn. If `mediaRect` or the program's transform is null, drawing is quietly skipped. Before new text animations are added, `animationsByText` has to be cleared so the first frame shows only this item's animations. The same clearing applies to the general `animations` list. Media sets must still skip first-frame drawing and only get `prepareMediaItem`. The replacement for the old `renderFrame(false)` is `drawMediaFrame(0)`. I should check that it does not advance state in a way the following `prepareMediaItem` call, or the image pipeline's own frame counter, depends on.

Other pieces need to line up as well. The renderer's visibility changes come first. `MediaTransitionRenderer` now uses the otaliastudios GL types, so its program matrices are read through `textureTransform`. The audio-side image pipeline draws through `drawMediaFrame` too, so it probably needs the same `renderer` contract. I still need to look at every other caller of the old renderer names across the project.

A test should export a single image item three ways: with a cover picture, without one, and with a missing ken-burns program. It should check that the output has video and audio tracks, and that the first frame is drawn in each case. Another check is that after preparing a second item, `animationsByText` and `animations` contain only that item's entries. A last check is that the video transcoder receives a speed of exactly 1.